The match-up connection can misbehave when it is closed from another thread while a connect is still in progress. The code that runs after the connect decides whether to discard, give up on, or start the new socket, and it can act on a different socket object or a null one. It should always act on the socket that this connect attempt produced, so that a close during connecting reliably discards that socket and a successful connect reliably starts it.

Right now the result of RSLClientSocket.connectTo is stored straight into the shared socket field. The checks that follow then read that field back: if closeSocket is set it closes it and nulls it, if it is null it purges the heartbeat and not-playing timers, and otherwise it calls startSendingReceiving and handleConnect. The comment says close can be requested while connecting, so this field is probably also read and written by the close path on another thread. Between the assignment and the checks, that thread can null or replace the field. The result is a NullPointerException, or the close or start landing on the wrong socket.

I'll keep the connect result in a local variable and still publish it to the field right away, since other code probably expects socket to be set. All the branch decisions and the calls to close and startSendingReceiving will use the local variable. After a discard the field is still set to null. This does not fully synchronise the field with closeSocket, and that still needs a look. A test should request close during connectTo and check that the returned socket is closed and never started.